In the map settings screen, the single-choice dialogs for altitude units, GPS coordinate format, time format and photo label size misbehave if the user presses OK without tapping an option. The dialog opens with the current setting highlighted, but pressing OK applies the first option instead. Opening one of these dialogs and confirming it straight away should keep the setting that was already active. Today a user can silently change a setting just by confirming a dialog.

Each of these dialogs builds a single-element int array that is shared between the item click listener and the OK listener. The item listener probably writes the tapped index into it, and the OK listener reads it back to apply the choice. The array is created with `new int[1]`, so it starts at zero. The builder, meanwhile, is given the current index (`position`, `gpsCurrentFormat` or `cs`) as the preselected item. The radio button shows the real setting, but the holder says 0 until the user taps something. OK with no tap therefore applies index 0.

The simplest fix is to seed each array with the same value passed as the preselected item, for example `{position}` or `{cs}`. Then the holder and the visible selection agree from the start. I could change the OK listeners to treat "no selection" specially, or read the checked item from the dialog's list view. Both would mean touching `UnitsChoiceClickListener` and `FormatChoiceClickListener`, and the shared array already exists exactly to carry the index. Seeding it keeps the listeners untouched. Tapping an item still overwrites the value as before, and Cancel stays on its `DismissDialogClickListener` or `DialogClickListener`.

I should check that `position` and `cs` in each case really hold the index that is passed as preselected. They are the very variables handed to `builder.n`, so they should. Any other dialog in the class built the same way deserves the same treatment. A test should open each dialog, press OK without selecting anything, and assert that the stored preference is unchanged. It should also tap a different item and check that the new value is saved.